CallbackDispatcher still uses opaque short names for two helpers. Click timestamps are built through eo.b_2, and the boxed-letters completeness check goes through sk.n_2.c0. The rest of the codebase is moving to readable names for the same types and functions: the date-time value type and the collection helpers. This file should follow suit, so readers can tell what each call does, with no change in behaviour.

Right now the double-tap handling in the image dialog and in the word fragment records `lastClickTime` by constructing `eo.b_2` from `Calendar.getInstance().time`. The mixed-letters answer check compares the size of `sk.n_2.c0(boxedLetters.placedLetters)` against `boxedLetters.letters.size`. Elsewhere the same date type is now referred to as `app.time.DateTimeValue`, and the collection helpers as `app.flow.CollectionsKt`. SelectFileDriveFragment already imports `app.time.DateTimeValue`, and the Java side of CallbackDispatcher and ThemeSyncer already use `CollectionsKt`. Leaving this file on the old names would make it the odd one out. It might also stop compiling if those old references are dropped, which I still need to confirm.

I'll write the fully qualified names inline rather than adding imports, so each change stays at its call site. The semantics must not move. The stored position and time are still set on the first tap. `lastClickTime.g().b()` still decides the confirm path. `c0` still has to return something whose `size` counts placed letters exactly as before. I should check that `CollectionsKt.c0` really has the same contract as the old `sk.n_2.c0`. A test should pin three things. A second tap on the same image inside the window confirms and clears `images`. A tap outside the window only refreshes the timestamp. The typed answer is only checked once all letters are placed.